The screen tests for the home and business status screens count image and video entries inside the view pager's pages. They never check that the pager is actually laid out with real height. If it ends up zero-sized, those counts can still pass while users see a blank screen. The tests should catch that.

In ScreensTest, both the MainActivity test and the BWAActivity test build the activity with Robolectric's setup(). They then read the pager's children with getChildAt(0) and getChildAt(1) and count views by R.id.imageId. Nothing checks that the pager itself has any size. A layout regression that collapses the pager would leave the children populated, so the counts would still pass while the content is invisible on screen. The simplest guard is to assert that viewPager.getHeight() is greater than zero right after setup(), before inspecting children. Both activities expose viewPager.

I check height and not width because a collapsed pager in a vertical layout is the likely failure. Asserting only "greater than zero" avoids depending on Robolectric's default display size. This probably relies on Robolectric actually running a layout pass during setup(), which still needs a look. The tests for the media activities get a similar initial-visibility check, confirming the delete controls start INVISIBLE.